On live streams, pressing OK or Enter while the player controls are hidden should open the options once. Right now the options can fire on both press and release. Separately, the video and audio stream types should skip the live-only setup, but currently they never do.

The OK/Enter shortcut checks only the key code, that the controller is hidden, and that `streamType == "live"`. The comment says the event is passed on so `onKeyUp` also sees it, which suggests this handler receives both down and up events. So `onOptionsPressed()` can run twice per press, which may open and then immediately disturb the options. The fix I prefer is to also require `event.action == KeyEvent.ACTION_DOWN`. Consuming the event instead would break the `onKeyUp` path the comment relies on. A test should send a down/up pair with the controller hidden on a live stream and assert that `onOptionsPressed` runs once.

Further down, the early-return guard is `streamType == "type_video" && streamType == "type_audio"`. That can never be true, so every type falls through to the view model observers the comment describes. Changing `&&` to `||` makes video and audio return early. A test should check that those observers are not registered for either type but still are for live.